The sign-up flow coordinator no longer builds against the current versions of the modules it depends on. The MFA setup arguments and context, the staggered slide transition, the web-standard metrics payload, the path portal's goal net-worth review screens and the addon-flag helper have all changed shape. Sign-up should compile again and behave exactly as it does today: same metrics names and properties, the same MFA completion handling, the same transitions, and the same goal-screen routing. The sibling account-hub and invest-type screens need the same treatment so the whole sign-up module builds.

Today this coordinator calls the old signatures. It builds `StaggeredHorizontalSlideTransition` with `scrollViewId`. It fills `MfaSetupContext` with `entryPoint`, `relatedEventCustomProperties` and `shouldGoBackOnExit`, and passes `onSetupFinish` to `MfaSetupArgs`. It calls `.getAddonFlag()` as an extension on the result of `userInfoManager.hasExistingPrimary()`. It builds `WebStandardPayload` with named `element` and `gesture`. It reads `pathPortal.travelGoalNetWorthReviewScreen` and the other three goal screens as properties. All of those now fail to resolve, so the cause is API drift in the dependencies, not a behaviour bug.

The fix is to move each call site onto the current shape while keeping the values the same. The metrics name stays "sign-up". The extra properties keep intent "none" and the addon flag. Both MFA completion callbacks still read `navigator.backStack[0].navigable` and call `flow.submitPhoneVerifiedWithMFA`. The addon flag becomes a call to the free `getAddonFlag` function with the boolean. The portal screens become calls to the matching getter methods.

I am not adding compatibility shims or deprecated aliases in the dependencies. The other callers, such as `NewAccountHubStep`, `LoggedInAccountInvestTypeScreen` and `NewAccountRequirementHandlingScreen`, are moving to the same new names, and one consistent API is cleaner than a bridge.

There are two edge cases to be careful with. First, `WebStandardPayload` now takes positional arguments here, so the order has to match the constructor exactly. In this file I pass "account-selection-start" then "tap", while the hub step passes the action "tap" first and then the target. I need to check the declared parameter order before trusting either call. Second, `shouldGoBackOnExit = true` maps to `blockDeepLinks = true`. The name suggests a different meaning, so I should confirm the new field really covers the old exit behaviour rather than assume it. The `when` over `PathGoalIntention` must still give null for CHILDCARE.

Beyond the files already touched, any other callers of these APIs still need a look. Tests should pin down three things. The MFA `onResult` still submits the phone-verified step with the current screen. The metrics properties for both MFA entry points are unchanged. Each goal intention still routes to its own review screen, with null for childcare.